The colour adapter's API is being turned into Kotlin properties: the click listener, the colour list and the selected index become assignable properties instead of setter methods. The ratio screen still calls the old setters and the scene's background-colour setter, so it no longer compiles. It needs to build again against the new APIs, and the colour picker must behave exactly as it does today.

The ratio screen wires its colour list through colorAdapter.setOnItemClick, fills the colours with setColors, and syncs the selection with setSelectedIndex from the backgroundColorLiveData observer. A tap also calls displayScene.setBackgroundColor. The same conversion is happening in other callers. TextEditFragment assigns selectedIndex, MediaSelectActivity assigns onItemClick, CropMediaActivity assigns onItemClick and datas, and BackgroundMusicFragment reads volume and duration as properties. So this file has to follow the adapter's property-style API and assign onItemClick, colors, selectedIndex and displayScene.backgroundColor directly. I'm not adding wrappers that keep the old setter names. The other callers are dropping those names, so keeping them here would split the codebase across two styles.

Behaviour has to stay the same. The list is still built as black followed by maskPairs.first and then maskPairs.second. The analyze_color versus preset_color tracking in the click lambda stays untouched. A null background colour still falls back to Color.BLACK when the selection is set. I should check that the selectedIndex property really takes a colour value, as the setter did, and not a position. A quick check should confirm that tapping a colour updates the scene background and that the highlighted entry follows it.